Our admin-event helpers can build subscription failures, subscription starts, data-loss notices and request statuses, but nothing yet produces a PermissionRequest event. A provider has to be asked whether a given user may see a set of topics. Without a way to build that event, the permission-request path cannot be driven or tested the way the other admin events are. We want to construct a PermissionRequest carrying its topic list, the requesting identity (uuid, application id, seat type) and the optional user details (user, app, host, device address). Any detail that is not supplied should be left unset rather than filled in.

Today the class holds a set of static factory methods. Each one creates a message element from the schema definitions by name, fills in its fields and wraps it in an EventImpl. If a field the schema should have is missing, it catches NotFoundException, reports it through failed and returns null. The names used are cached as static Name constants at the top. For subscription failure and subscription started, the optional resubscriptionId is written only when it is non-null, and that null check is written out by hand in both places.

The missing piece is the event a provider answers: a PermissionRequest. It carries a list of topics plus the identity of the requester. I'll follow the same shape as the existing factories. I'll add Name constants for the message type and for each field: topics, uuid, applicationId, seatType, userName, appName, hostName, deviceAddress. Then I'll add a factory that creates the PermissionRequest element, gets the topics child and appends each topic string to it. The event is built with the plain two-argument EventImpl constructor, message and correlation id, because this event is not tied to a single topic. The subscription factories use the message helper instead, which passes a topic.

Several of the user fields are optional, so the boxed Integer and String arguments need the same "only set if present" treatment that resubscriptionId already gets. Copying the null check seven more times would be noisy. Instead I'll add a small private setInt32 helper that sets the element only when the value is non-null. Then I'll switch the two resubscriptionId sites to it so there is one pattern. For the strings I'll call setString, which is probably an existing helper that already skips nulls. I should confirm that it really ignores null, because the contract I promise is that null user details are left unset. If it writes an empty string instead, the javadoc would be wrong.

Edge cases come next. An empty topic list should still produce a valid message with an empty topics array. A null list would throw a NullPointerException from the loop, and I'm not guarding against that, so callers must pass a list. The parameter type is ArrayList rather than List, which is a little unusual. That probably matches how callers hold their data, but List would be more flexible. A schema that lacks any of these fields leads to failed and a null return, just as the other factories behave.

Elsewhere, TopicManager is being adjusted alongside this work. A topic status event now records the topic id via setSequenceNumber instead of setTopicId. That change is separate from this factory, but it is part of the same round of admin-event updates and needs to compile against whatever the event class now exposes.

Tests should check several things. First, the created event has message type PermissionRequest and the topics array holds the given strings in order. Second, supplied integers and strings appear under the right element names. Third, passing null for each optional field leaves that element absent, not zero or empty. Finally, the subscription failure and started events still include resubscriptionId when it is given and omit it when it is null, which pins down the refactor onto the shared helper.